The "me" tab in the ship-owner app has two lifecycle problems. First, when the tab comes up it asks for permissions. If the user denies them and the dialogs close, the tab asks again as soon as it resumes, which traps the user in a loop of prompts. Denied permissions should stay denied until some later, deliberate request. Second, the tab starts loading the profile when it opens. If the user switches to another tab and that load then fails, the late failure is still delivered to a fragment that is no longer there, and it can crash. A failure that arrives after the tab is left should simply be ignored.

Today the me tab fragment seems to trigger its permission request from a lifecycle callback that runs on every resume, not just on the first show. The system permission dialogs pause the hosting activity. When they close with a denial, the fragment resumes and asks again. What it lacks is any memory that the request was already made and answered in this session. I want it to ask once, treat a cancelled or denied result as final for this session, and not fire a new request on the resume that follows.

The profile load is probably a network callback that touches the fragment's views or context when it errors. If the tab has been replaced by the order tab before the error arrives, that callback runs against a detached fragment. I could cancel the request when the fragment is destroyed, but whether the HTTP layer supports cancelling still needs a look. A guard in the callback that drops the result when the fragment is no longer added is the smaller change, and it covers both success and failure. I'll probably guard both, to be safe.

For tests, the permission case uses a controller from meTab. I pause it to stand in for the dialogs covering the screen. Then I drain every pending started intent with Home.next and answer each with RESULT_CANCELED, resume, idle the main looper, and assert that next(a) is null, meaning nothing was asked again. The load case opens MainActivity with the user logged in and stops TestServer so the load is sure to fail. It taps view_mine and executes pending transactions so the tab really starts loading. Then it taps view_order and executes again so the tab is gone before the failure arrives. Last, it loops short sleeps with looper idles so the failing callback gets delivered. That test passes simply by not throwing.

Both tests need imports for Looper, Screens.reach, Home.next and assertNull. Reaching the bottom bar views through reach rather than tap is probably needed because of how the tab views are laid out; that is worth confirming if the clicks don't register.